The work screen no longer builds. It still imports its list adapters from the old singular `adapter` package. Its app-list and full-ad requests use a base URL and path constants that the constants class does not provide under those names. The form-parameter override on one of its requests does not match the name Volley calls.

I want the screen to compile against the current package and constants. Both list requests should go to the same server base as the rest of the app, and the request should actually send `user_id` and `unique_id`. Until then the earning task lists cannot load.

Right now WorkActivity imports AppListAdapter from `com.alvito.moneyplus.adapter`. It also declares and constructs FullAdAdapter and WebAdAdapter with fully qualified names in that same package. The rest of the project is moving to the plural `adapters` package, as Withdraw_History's import shows. So these references probably no longer resolve. The app-list and full-ad requests build their URLs as `ApiConstants.baseUrl` plus `appListPath` or `fullAdPath`. In ApiConstants those two paths exist only as `fekku23Path` and `fekku24Path`. The base URLs I can confirm there are `pappuBaseUrl` and `pappuUrl`, so `baseUrl` probably does not exist either.

The anonymous request subclass overrides a method called `m()` under `@Override`. The name is unclear. Volley reads POST form fields from `getParams()`, so the override either fails to compile or is never called. Either way the `user_id` and `unique_id` entries in the Hashtable would never reach the server. Renaming it to `getParams()` fixes both problems, and the body of the method stays as it is.

One option is to leave the activity alone and add a `baseUrl` alias plus the old names to ApiConstants. I'd rather point the call sites at `pappuBaseUrl`. Withdraw_History is being switched to it in the same way, and one base keeps every endpoint on one server. In ApiConstants I'm renaming `fekku24Path` to `fullAdPath` and `fekku23Path` to `appListPath`. The path strings stay "/fekku24" and "/fekku23", so the endpoints hit are unchanged and only the names become readable. For the adapters, I'll use the plural package in the import and in the two fully qualified field and constructor uses. That matches the package the rest of the project now uses.

Other places still need a look. The web-ad request in this activity builds its adapter from `adapters` now, but I still need to check which URL constant it uses. It may need `webAdUrl`, and the full-screen ad flow may need `fullScreenAdUrl`, since those were renamed too. Any other class that still imports from `adapter` or uses `baseUrl`, `fekku28Url`, `fekku29Path`, `fekku32Url` or `fekku33Url` will break the same way. I'll search the project for those names. The response parsing that fills `fullAdList` and `webAdList` with status and time keys stays as it is.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that the app-list and full-ad requests target `pappuBaseUrl` followed by "/fekku23" and "/fekku24". It should also check that the params-bearing request's `getParams()` returns a map containing `user_id` and `unique_id` with the values passed in. Finally, a parsed full-ad response should produce an adapter of the `adapters` package type, set on the list view.